Tests that need to block until some asynchronous condition holds currently call a polling helper on LocalTraffic. That home is unclear for a general wait-until-true utility. The waiting should move to a more suitable shared test helper, and every test that waits should be updated consistently.

This Flickr test starts a request with WDTFlickrManager.searchForImage, then polls with LocalTraffic.await until the ImageView has a drawable. Only after that does it read the recorded request to check the "tags=storm&" parameter. The same await-on-a-lambda pattern shows up across the media viewer, video list, Facebook, RSS and alerts tests. The goal is to route all of these through WeatherData.waitFor instead of LocalTraffic.await. The call keeps the same shape: a boolean supplier that is polled until it turns true. So each call site only needs its import and its call changed, and the conditions stay exactly as they are.

I'm not removing LocalTraffic here. Some test classes, such as the Facebook and alerts tests, still import it, probably for other uses, so those keep both imports. WeatherData.waitFor needs a look to confirm its timeout and polling behave like the old await, so these tests don't become flaky or hang. The Flickr test should still pin that the first search request carries the tag and that the image gets loaded.